The periodic async save of player backpack data can drop or corrupt pending saves. Main-thread code keeps marking players as needing a save while the background task swaps the set out from under it. Pending saves should never be lost, and concurrent access should not break the set.

Right now the timer task, running asynchronously every 6000 ticks, reads the static OverflowAPI.toSave HashSet into a local variable, reassigns the field to a fresh HashSet and saves everything in the old one. Other threads probably add to toSave from the main thread. If one adds between the read and the reassignment, the entry lands in the set being discarded, or it lands in a plain HashSet that is being mutated and iterated at the same time. Either way a save can be lost, and the field is not volatile, so visibility is not guaranteed either.

I'll make toSave a concurrent key set from ConcurrentHashMap.newKeySet(), typed as Set, and stop swapping the field. The task iterates it and saves an entry only if remove() returns true, so each entry is claimed once. An entry re-added after removal waits for the next run, which is what we want. A test should add entries during iteration and check that none are dropped.